On Android Q and later, picking a dash cam makes the app file Wi-Fi network requests for it, but one of them is never given back. When the user disconnects and picks another cam, the old request stays registered next to the new ones, so requests pile up with every pick. The app should hold requests for only the cam currently being joined: choosing another cam, or disconnecting, should release everything the earlier pick filed. The registration test should also show that one pick's requests are replaced by the next, not added to.

WifiConnectionManager files two requests per attempt on Q and later. One is the callback kept in the networkCallback field. The other is filed in connectToNetwork through requestNetwork with an anonymous NetworkCallback whose handlers are empty, and no reference to it is kept. releaseNetworkCallback only unregisters networkCallback. It is what disconnectWifi calls on Q and later, and connectToSsid calls it first "so only one request from this class is registered". Because the specifier request has no handle, nothing can ever release it. Every cam pick therefore leaves one more request behind.

The smallest fix is to keep that callback in a field, specifierCallback, next to networkCallback. releaseNetworkCallback then unregisters it when it is non-null and sets it back to null, so disconnect and a fresh attempt both drop the full set. Merging the two requests into one would change how the connection is made, and I don't want to touch that here. Giving connectToNetwork a separate release path would let callers forget one of them. Setting the field to null after unregistering keeps a second release from unregistering the same callback twice. The existing catch for a not-registered networkCallback stays as it is. The case where requestNetwork itself throws, which leaves the field set to a callback that was never registered, still needs a look. The comments in disconnectWifi and connectToSsid should talk about requests in the plural.

In RegisterTest I need a connectivity() helper beside wifiManager(), plus imports for ConnectivityManager, HashSet and Set. Right after tapping IROAD_FX2_1A2B, I read shadowOf(connectivity()).getNetworkCallbacks(). The test waits until at least two callbacks are present and copies them into firstPick. It keeps the live set and relies on that set following later registrations, which I believe the shadow does but have not confirmed.

After the existing checks that the cam is connected, the test continues the story. If the time-sync alert is up, it answers Cancel. It then taps the top button at TAG_BTN_CONNECT + 1 and confirms. It goes through the FX2 how-to, taps OK, returns from Wi-Fi settings, sends a scan broadcast and taps IROAD_FX2_5555. The assertion waits for the set to hold at least two callbacks again, with none of them from firstPick. Without the fix, the first pick's specifier callback would still be in the set and the wait would time out.